The round-trip flight booking flow does not agree on where the chosen flights and travel dates are kept in the shared application object. The cabin picker, the route search, the flight details screen, the order form and the trip summary dialog each read or write these values under different field names. As a result the project no longer builds cleanly, and a screen could read a leg that another screen never filled in. I want one consistent set of names for the outbound and return dates and flights, used everywhere. The trip summary dialog should keep showing both legs exactly as it does today.

Right now the trip summary dialog builds its view from four values on `myApp`. The outbound leg reads `departDate` and `departFlight`. The return leg reads `returnDate` and `returnFlight`. It fills the outbound card from startCity to endCity, and the return card from endCity back to startCity. For each leg it sets the times and airports, the duration from `DateUtil.getDuration`, the stop indicator from `Integer.parseInt(stops)`, the airline icon and the flight line. The order form reads flights as `goFlight`/`backFlight` but dates as `goDate`/`backDate`. So the application class is being asked for two different vocabularies at once.

The application class is the one place that defines these fields, so I am settling the names there. It will hold `departDate, returnDate` for the dates and `goFlight, backFlight` for the flights. The dates keep the names the dialog already uses. The flights take the names the order form already uses. Every caller then has to line up with that pair. In this file that means every `departFlight` read becomes `goFlight` and every `returnFlight` read becomes `backFlight`. The date reads stay as they are.

I could instead keep the old flight fields as well and copy values between them, or add getters under both names. I don't like either. Two fields for the same leg can drift apart. The cabin adapter writes one, the dialog reads the other, and the dialog then hits a null. A single field per leg, with every screen renamed to it, removes that possibility. It is a plain rename, so nothing the user sees should change.

Behaviour and edge cases stay as they are in this method. The return leg still dereferences the back flight without a guard, so a missing return flight still throws a NullPointerException. I'll keep the comment that says so, updated to the new name. I am not adding a null check as part of a rename. `stops` is still parsed with `Integer.parseInt`, and the stop indicator is visible only when the count is greater than zero. The city swap on the return card stays the same.

Other places must move in step. The cabin adapter stores the outbound flight on the application and then the return flight, so it must write `goFlight` and `backFlight`. The dialog confirm listener builds the return search from the outbound `arrDate` and `arrTime`, so it must read `goFlight`. The flight details screen reads the outbound flight for its return-leg header. The order form switches its date reads to `departDate`/`returnDate`. Anything else still naming the old fields will fail to compile, so a full build is the check. The order form's order-submission call probably also needs to match whatever name the API class now exposes. I still need to look at that.

A test should walk a round trip. Select an outbound cabin and confirm it lands in `goFlight`. Select a return cabin and confirm it lands in `backFlight`. Then open the summary dialog. It should show the outbound card with startCity→endCity and the `goFlight` times, airports, duration and flight line. It should show the return card with endCity→startCity and the `backFlight` values. Both cards should carry dates formatted from `departDate` and `returnDate`. A flight with a stop count above zero should show the stop indicator, and one with zero should not.